The Splash activity is full of throwaway local variables that are each used exactly once. A `Handler` is held in a local just to post the delayed language-selector open. A `SharedPreferences` object is stored only so `.edit()` can be called on it in each of the three consent-status branches. An intermediate rating-number value is computed only to be written straight back. This noise makes the startup flow harder to read and review. The class should be tidied so these spots read directly, with no change at all in what the splash screen does.

At present the splash flow does its work through several single-use locals. The premium branch and the final else branch each create `val handler = Handler()` and then call `handler.postDelayed(this::openLanguageSelector, 2000)`. Inside the consent form callback, each of the OBTAINED, REQUIRED and NOT_REQUIRED branches fetches `getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)` into `preferences` and then takes `preferences.edit()` into `editor`. In the rating code, when `rating_num` is 1, an `iRatingNum` local holds the stored value plus one and is then passed to `putInt`. None of these locals is read anywhere else. They add lines and extra names for the reader to track without carrying any meaning.

My plan is to inline each of them. The handler becomes `Handler().postDelayed(...)`. In each consent branch, `editor` is assigned directly from `getSharedPreferences(...).edit()`, and the existing `putBoolean`/`apply` calls stay as they are. The rating increment moves into the `putInt` argument. I am deliberately keeping `editor` as a named local rather than chaining `putBoolean` and `apply` onto it. The comments about which status sets `isEUUser` to what sit next to those calls, and a short named editor keeps them readable. I am also not factoring the three identical preference fetches into a helper, because the goal is to remove clutter, not to reshape the branch structure.

Behaviour has to stay identical. Evaluation order is preserved. The `Handler` is still built and posted at the same point, with the same 2000 ms delay and the same callback. Each preferences call still happens at the same point in its branch, including in the REQUIRED case, where the flag is written right after `consentForm.show` returns. The inlined rating read still happens before the write, so `rating_num` still goes from 1 to 2. It does not cost an extra cast expression, and there is no change in result. `AppState.counter = 0` still runs after the branches.

No other code depends on these locals, so nothing else needs to change. A test does not need new coverage beyond confirming that existing behaviour holds. It should cover three things. A premium user reaches the language selector after the delay. Each consent status writes the expected `isEUUser` value, or leaves it untouched for other statuses. A `rating_num` of 0 becomes 1, and 1 becomes 2.